The view-binding classes look up child views through an unclear helper, `androidx.activity.a0_2.u`, rather than the standard view-binding lookup. This makes the bind code hard to read and ties it to an odd dependency. Every binding and inflater should use the standard child-view lookup.

Right now `StarCountBinding.bind` finds `imageStar` and then `textStarCount` through `a0_2.u(view, id)`. After each call it checks for null, and after the first it moves `id` forward, so a missing view names the first required child that is absent. Then it casts the root to `ConstraintLayout`. The helper's name says nothing about what it does, and its package has nothing to do with view binding. I want these calls to go through `ViewBindings.findChildViewById`, the standard lookup from the viewbinding library, which returns a child by id or null. I'm keeping the null checks and the order of the lookups so the reported missing id stays the same.

The same switch is needed in `EggCountBinding`, `BubbleBinding`, `FragmentPurchaseInfoBinding`, `FragmentGameCompleteDialogBinding`, `AGEggCountView` and `PurchaseInfoInflater`. In each of those I add the `ViewBindings` import and drop the `a0_2` import wherever one exists. This file calls the helper fully qualified, so it only needs the new import. A test should bind a layout with every child present and check that a non-null binding comes back. It should also drop one child and check that the failure names that child's id.